The serializer nested in LicenseResponseDto does not line up with kotlinx.serialization. It refers to encoder, serializer and lazy types from a placeholder package instead of the real library and runtime types. Some of its encoder calls also do not match the real CompositeEncoder API. As a result, the license response from the backend cannot be reliably encoded or decoded. The wanted outcome is a serializer that builds against kotlinx.serialization and the Kotlin standard library and round-trips every field. Optional fields should be written only when they differ from their defaults or when defaults are requested, decided per element.

Today the $serializer inside LicenseResponseDto mixes real kotlinx types with placeholder ones. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. CompositeDecoder, CompositeEncoder, FloatSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyThreadSafetyMode and the Serializable annotation come from a package named unnamed. The class implements GeneratedSerializerBase and carries a @Generated marker. In serialize, the output is cast to a StructureEncoder. The int at index 6 is written with encodeInt(6, value, descriptor). The optional elements are guarded with shouldEncodeDefaults(descriptor), which takes no element index.

These calls do not exist in that form on the real CompositeEncoder. The library method is encodeIntElement(descriptor, index, value), with the descriptor first and the index second. The default check is shouldEncodeElementDefault(descriptor, index), and it is answered per element. So I am not just renaming types. I am fixing the call shapes to match the actual API, and giving each guard its own index: 7 for accountLimits, 9 for organisation and 10 for instance. The string and float element writes already use the (descriptor, index, value) order, so they stay as they are.

I could write thin shims in the placeholder package that forward to kotlinx. That would leave two parallel vocabularies in the codebase, though, and the file already depends on the real library for its core types. The sibling DTOs such as ResourceResponseDto, ResourceCreateRequestDto and TrackingResponseDto are moving to the real imports in the same pass. Their $serializer classes switch to GeneratedSerializer and @Deprecated, so I follow that here for consistency. I drop the StructureEncoder, Generated and GeneratedSerializerBase imports entirely, because nothing else in this file should need them.

Several helpers remain under the placeholder package: EmptyArrays, EmptyItemList, LazyFactory, LazyInitializer, NullableSerializers, Objects2, PluginExceptions and SerializationExceptions. I still need to check that each one resolves, and that LazyFactory and LazyInitializer now produce kotlin.Lazy values, since the lazySerializers array is typed against Lazy. The accountLimits skip rule compares against EmptyItemList.INSTANCE. That only works if the deserializing constructor fills a missing accountLimits with that same object. The sibling files switch their empty defaults to kotlin.collections.EmptyList and MapsKt.emptyMap, so this comparison probably needs the same look. If the default and the comparison value differ, an empty list would be written out even when defaults are off.

On the decode side, CompositeDecoder now comes from kotlinx. I need to confirm that the deserialize body uses the real method names and argument order: decodeElementIndex, the decode*Element calls taking (descriptor, index), and the nullable and serializable element decoders. The argument-order issue fixed on the encode side may well appear there too.

A test should round-trip a fully populated LicenseResponseDto through JSON and compare for equality, checking that maxProjects comes back as the same int from index 6. With encodeDefaults off, an instance with an empty accountLimits and null organisation and instance should omit all three keys. With encodeDefaults on, all three keys should be present. It is also worth decoding a payload that lacks those three keys and asserting that they take their defaults. Finally, non-default values at each of those positions should always be written, regardless of the encodeDefaults setting.